Many files import the tracker, the service locator and the track-event type from differently named packages (tracking, tracker, servicelocator, locator, services, trackevent, event and others). This scatters one concept across aliases and makes call sites inconsistent. Every file should pull these from one canonical location, so the modules build against a single analytics API.

This file imports Tracker from tracking, ServiceLocator from servicelocator, and TrackEvent from trackevent. Other files reach the same names through tracker, locator, services, event and similar packages. The canonical places are now analytics.AnalyticsService, whose doc says it is registered in service.ServiceLocator and that callers drop events when none is registered, plus service.ServiceLocator and track.TrackEvent. I am importing AnalyticsService with the alias Tracker rather than renaming every call site. That keeps the body of this file untouched and makes the change import-only. It also matches how the other dialogs and activities are migrated.

A full rename to AnalyticsService can come later. I still need to check that every member this file calls on Tracker exists on AnalyticsService, which only declares track(event: TrackEvent). If the file uses anything else, such as a static helper or a different method, the alias will not compile. A build of this module is the real test. A small check could confirm that a call made with no service registered is dropped quietly.